On a friend's followed-groups screen, pulling down to refresh can leave the refresh indicator spinning forever. If the followed-groups request fails, the "no data" view shows, but the pull-to-refresh header never closes. The same happens when the friend has unfollowed every group and the reload comes back empty. The list then hides, but the scroll view is still stuck refreshing. A pull should always end, whatever the outcome: success, network failure or an empty result. Otherwise the screen looks busy and further pulls are confusing.

FriendFocusGroupActivity loads a user's followed groups through the api_interesting_concernList call and puts them in dataListView inside the PullToRefreshScrollView dataScrollView. On success with rows, the refresh probably completes as expected, since the normal pull flow works. The failure callback shows notFoundDataView, and the empty-list branch hides the scroll view. Neither path seems to tell the scroll view that the refresh has finished, so isRefreshing() stays true after a pull. This is a different problem from the AllGroupFragment failure callback, which is also being adjusted to go through mContext. Those early-exit branches were written with the first load in mind, not a user-initiated pull.

I want the refresh to be ended on every way out of the response handling, not only on the happy path. Putting the completion call in each branch works, but it is easy to miss one again. If the callback structure allows it, I would rather end the refresh once at a common point, for example right before branching on the result and also in onFailure. I still need to check that completing a refresh on a view that is not refreshing is harmless, because the first automatic load will hit the same code without a pull. I also need to check that hiding the scroll view (GONE) before or after completion does not matter to the library.

For the test, I add it to FriendTest and reuse the group fixtures rather than reinventing pull and failure helpers. GroupFixtures.failing takes an endpoint name, a latch, and a block to run while the endpoint fails. A latch of zero is enough here because nothing needs to wait. The test seeds one user following one group, opens the screen, and waits for exactly one child row. Inside the failing block it pulls and waits for notFoundDataView to become visible. Afterwards it asserts the scroll view is no longer refreshing.

The second half deletes the friend's groupFollows rows and pulls again with the endpoint working. It waits for the scroll view to go GONE and asserts again that refreshing has ended. Covering both paths in one test pins the two branches most likely to regress. It also checks that a screen that failed once can still complete a later pull.